Answering an invite card (family, club, live family or guild) in the chat list can go wrong if the row is recycled for another message before the server replies. The stored accept/refuse status can end up on the wrong message or under the wrong invite type's key, and the other row's buttons can change. The result should always land on the invite that was tapped.

Right now `deal` sends the command with the current `inviteType`, and the callback then reads the holder's fields again: `message`, and `inviteType` through `getStatusKey()`. Between the send and the reply the holder may be rebound to another message. If that happens, the callback writes the status into the new message's local extension, under a key worked out from the new invite type, and saves that message through `updateIMMessage`. It also hides or relabels `tv_join` and `tv_refuse` on a row that now shows a different invite. The cause is that the callback reads mutable holder state late instead of keeping what was true at send time.

The fix is to capture the message and its status key before `sendCommand`. The callback then always persists to that captured message and key. The captured key also matches the `inviteType` that was sent, so they cannot disagree. The button changes happen only when `message` is still the captured one. A rebound row is left alone, and the right state shows on its next bind from the stored extension. I prefer this to cancelling callbacks on rebind because the result must still be saved even when the row is gone. Failure stays as it is: nothing is stored and both buttons remain. The same pattern fits the lover-deal and red-packet holders. A test should rebind the holder before the callback fires and check that the original message gets the status under the original key, and that the new row's buttons are untouched.